When a WeChat auth flow is started, or the online login wakeup is triggered, any callback left over from an earlier flow still sits in the helper. A later WeChat success is then sent down the wrong path instead of reaching the auth or bind request for the current flow. Each new flow should start clean so its success is handled by the flow that began it.

In startWechatAuth the existing comment says a success reaches requestWechatAuth only while `callback` is null. The method sets authCallback and resets `online`, but it never clears `callback`. If an earlier flow left `callback` set, the next WeChat success skips requestWechatAuth. wakeupWeChatLoginOnline has the same gap. It sets loginCallback and sets `online` to true so the success triggers requestWechatBind, yet a stale `callback` probably wins there too. The fix is to null `callback` at the start of both entry points, and to update the comment so it states that the method clears it.

I clear it at each entry point rather than in the success handler. That way each flow sets up all of its own state, and the field is already clean before the SDK is called. In wakeupWeChatLoginOnline the SDK exceptions are not caught, so the field is reset before anything can throw. I still need to check that nothing between the two flows depends on `callback` staying set. A test should set `callback`, call each entry point, and confirm that a later success goes to requestWechatAuth or requestWechatBind.